The "联系我们" (contact customer service) screen is bound to a generic shared layout binding rather than its own layout. It also pulls its network request helper, ban-status callback and logging from places that the other screens no longer use. The screen therefore does not build cleanly alongside the rest of the app, and its title bar lookup does not match its layout. It should build against its own layout and the same request and callback API the other screens use. Behaviour must stay the same: loading the WeChat QR code, the ban-status redirect, and the title bar.

Today ContactCustomerServiceActivity extends BaseVBActivity with PptLayoutBinding, a binding that is not specific to this screen. It sends request "1164" through NetworkClient.requestWithRetry with an anonymous BanStatusCallback, and it logs through log.LogUtils. The other activities moving in step with this one are dropping NetworkClient, RetryRequest and ApiClient in favour of ApiRequester. They are dropping the loose callback packages in favour of com.welnotro.mind.network.ApiCallback, and logging is coming from logging.LogUtils. This screen is left on the old names, so it needs the same move, plus a binding generated from its own layout, ActivityContactCustomerServiceBinding.

I am keeping the call shape intact. It stays requestWithRetry with the same application context, the same "1164" code, and the same JSON map carrying remarkState. The anonymous callback becomes an ApiCallback.Listener. I am not adapting an old interface or wrapping the call, because ResultShowActivity already uses Listener directly and a single pattern is easier to follow. I still need to check that Listener declares onBanStatus with the same String parameter, and that every other override in this anonymous class still matches a method on Listener. If one does not, the @Override will fail to compile, or a ban result could go unhandled.

With the new binding, the title bar include is reached as titleBar.titleBar instead of titleBar.titleBarRoot. That is probably because the included layout's root view carries that id. I should confirm every other getBinding() field this class uses exists in the new layout. A test, or at least a manual check, should confirm three things. The "1164" request still carries the channel-based remarkState. A ban status still opens the service screen and closes this one. The title bar still gets the light styling and the "联系我们" title.